The phone registration screen, the recommendation screen and the push service each reach for a different, partly missing set of classes to bind the device's push client id, so the code does not build cleanly. They should share one consistent push-binding request and a common response type.

Right now PhoneRegistAct imports http.AccountLoginRequest and http.AccountLoginResponse, and in onSuccess it casts request.getResponse() to AccountLoginResponse before checking getCode() == 200. Elsewhere, InitRecommendAct uses net.AccountLoginRequest and net.AccountLoginResponse with a static registrationId. GeTuiIntentService uses http.HttpClient and parks the clientId in its static url field. There are three spellings of the same "bind push id" call. I am settling on a single http.AccountLoginRequest that extends HttpRequest, calls "bindPush", and sends a static account as "clientId". There is no dedicated response subclass, so callers take the plain cn.norbero.http.HttpResponse.

In this file that means importing HttpResponse and dropping the cast. I still need to confirm that HttpResponse really exposes getCode(), since InitRecommendAct calls getResultCode(). If it does not, the 200 check here has to move to the accessor that exists. The same switch is needed in InitRecommendAct and GeTuiIntentService. Any other place that still references AccountLoginResponse, the net package or HttpClient.url also needs a look. A test should check that a 200 response still sets the logged-in flag and the user id.